Two things go wrong for a signed-in customer. The one-time-code screen (for example, when confirming a payment) is meant to show which number the code was sent to. Today it shows that number only if an earlier flow stored one. Otherwise it has nothing to show, even though the customer has a selected line. Separately, entering a wrong current password on Change password opens an error popup that does not reliably go away with its Close button or with Back, so the customer cannot retry. Both should just work, and tests should cover them.

The OTP screen's initData sets otpDestinationLabel from SessionManager.getNumberDetails().mobileNumber.numberWithSpacing. That value is filled in only by flows that work on a particular number. A signed-in customer who reaches MFA_PAYMENT directly has none. The current test hides this by calling SessionManager.setNumberDetails with a hand-built NumberDetails. I'll fall back to the customer's selected line through NumberStore.getSimDetails()?.findMatchingNumberDetails(), the same way IdUpdateInitiatedActivity reads it, and keep the flow-specific number first when it exists. The chain stays null-safe, so the label is empty rather than crashing if neither source has a number.

For the popup, DialogDefaults.showDialog makes the default button action only dialogState.dismiss(), so onDismissed never runs. A caller that tracks "error showing" in its own state probably keeps redrawing the popup. Back goes through FullScreen's else branch, which dismisses dialogState but tells the caller nothing. I could make every caller pass explicit button lambdas, but fixing the defaults covers all of them. So the button actions become nullable, and a missing one falls back to a close that dismisses and then calls onDismissed. FullScreen also calls onDismiss when the dialog is hidden, just as when a sheet is swiped away.

One thing needs a look. That else branch runs every time `shown` turns false, including right after a Close that already called onDismissed. Back with allowIntercept may also reach onCancel. So a caller's dismiss handler can run more than once. Setting a flag is harmless, but I should check that no caller does real work there, such as navigating.

In the security test, the OTP case should sign in properly: set the stored account's first number MSISDN to 971501234567 and call AppHost.signIn. Then it asserts the label reads "+971 50 123 4567" before the existing right-code and wrong-code checks. The MobileNumber and NumberDetails imports go away. For change password, I'll loop twice, once closing with Close and once with ShadowDialog.getLatestDialog().onBackPressed(). Each pass types "Wrong999", presses Continue, confirms "Close" appears in the compose text, closes the popup, and confirms "Close" is gone. The existing correct-password path then runs, which shows the screen still works after the errors. Neighbouring tests also gain checks on visible content: the maintenance body, the Update button, and the Call us choices.